When a ResultFuture is still pending, its toString only says the status is PENDING. Subclasses have no way to add what they are waiting on. That makes stuck or slow futures hard to tell apart in logs and debugging. Pending futures should be able to report extra detail.

Right now the default branch of toString in ResultFuture prints super.toString() followed by "[status=PENDING]", and nothing more. Completed and cancelled futures get their own text, but a pending one tells you nothing about what it is blocked on. A transform or a chained future, for example, cannot name its input. The class already gives subclasses protected hooks such as afterDone, which starts empty. I'll add a protected hook in the same style that returns null by default. Subclasses override it instead of overriding the whole toString, so the status formatting stays in one place.

When the hook returns null, the output has to stay exactly "[status=PENDING]". When it returns a string, the output becomes "[status=PENDING, info=[...]]". Subclasses that want to report detail need overrides, which is probably worth a look. The override can run while other threads complete the future, so it should only read state. A test should pin down both output forms.